The cart adapter for products with no delivery looks up every resource by a raw numeric literal. This covers the image size dimension, the row layout, the three row views and the two status labels. Those numbers are unreadable, they break as soon as the generated resource IDs shift, and the IDE cannot check them or find their usages. The adapter should refer to its resources by name, the same way other cart views are being cleaned up. Rows must look and behave exactly as they do now.

Right now CartNoProductAdapter computes its ResizeOptions in the constructor from a dimension fetched with getDimensionPixelSize(2131296317). In getView it inflates layout 2130903095 and finds the name, status and image views through three more literal IDs. The status text is set to one of two literal string IDs, chosen by itemsBean.isIs_cos(). None of these numbers says what it is. They are also fragile, because the build generates resource IDs, and any change to the resources can renumber them. If that happens the adapter silently inflates the wrong layout or gets null views.

The fix is to import com.xiaomi.cart.R and use the symbolic names. The names are R.dimen.no_product_image_size, R.layout.cart_no_product_item, R.id.product_name, R.id.item_status, R.id.item_image, R.string.product_sold_out and R.string.product_no_delivery. Each name has to match the resource that the old literal resolved to, and the pairing on the string ternary is the one I need to be most careful with. The true branch of isIs_cos() must still give the sold-out text and the false branch the no-delivery text. Otherwise the labels swap with no error. The item_status and item_image IDs are shared with the child cart item layout, so I should probably confirm that both layouts actually declare them.

I leave the logic alone. The null-check recycling, the square resize and the unconditional rewriting of all three fields stay as they are. The sibling adapters and view holders get the same treatment. A test, or at minimum an inflation check, should confirm three things: the row inflates, all three views resolve non-null, and each isIs_cos value produces the expected string.